The class comment on LandscapeContext has an over-long line that runs past the wrapping width used by the rest of the comment, so it reads poorly. The `light` property is declared in the middle of the time-speed and lighting code, apart from the other state fields. Tidy both so the class is easier to read, with no change in behaviour.

LandscapeContext's KDoc has one line, the one ending "play through. A change is noted in the pending [ContextDelta]", that is much longer than its neighbours. I want to reflow the last three lines to the common width and leave the wording exactly as it is. That includes the [requestDelta], [onChange] and [apply] references, so the doc links still resolve.

The `val light = Light()` property sits between the timeSpeed setter and the KDoc about [color] and [dark]. That hides it from anyone scanning the fields at the top. I'll move it up beside timeSpeed, airColor and visibility, just before cultureController. Kotlin runs property initializers in declaration order. Light() takes no arguments and depends on no other field, so moving it earlier should be harmless. Still, I should check that no init block or initializer placed before its old position reads `light` in a way that changes. The edit is pure formatting, so no new test is needed beyond the existing build and tests passing.